The malaria screening tests still drive the form by calling performClick on buttons, radio options and the save and next controls. They also set the treatment facility by calling setDropdownIndexInput(7) directly. That bypasses the path a real user's touch takes, so the tests can pass while the screen would fail for a person. This includes an item that appears only after the dropdown's short list is scrolled. The tests should act the way a user does. They should press the shown controls, open the treatment-facility dropdown, scroll to "Private" and tap it. The assertions must stay as they are.

In this test class, opening and answering a screening mostly happens through the Screens helpers: pick, pickToday, tapText and pickFacility. Those go through the visible widgets. The remaining steps are shortcuts. The save button, the next/previous button, the summary dialog's confirm_button and the radio-style options returned by Screens.tappable are all triggered with performClick. The treatment facility is set by handing an index straight to InputView.setDropdownIndexInput. A click listener fired programmatically ignores whether the view is shown, enabled or reachable. An index set on the field skips the popup list entirely. The tests therefore prove less than they claim. The sibling cataract and malaria-cases tests are moving the same way, away from performClick and adapter-bound rows, so this file should match them.

For the plain clicks, I swap every performClick for Screens.press. That covers the save and next buttons in screeningNeedsItsDateAndTheFeverAnswers, both confirm_button presses, the three tappable options on the test-details page, and the repeated save presses in the slide-based flow. The save view is still looked up once through Screens.tappable and reused. That reuse is fine, since press only needs the view. The start.idle calls around these steps stay where they are.

The dropdown is the harder part. Screens.pick only presses rows the popup actually shows. The list opens only a few rows high in the window, so an entry further down, like "Private", is not on screen when it opens. I could teach Screens.pick to scroll. But that changes a shared helper used across many tests, and it could hide cases where an item is wrongly out of reach. Instead I add a private pickScrolled, identical to the one the cataract test gains. It presses field.etDropdown and takes the last window from WindowManagerGlobal as the popup. It walks the view tree to find its single ListView, then calls setSelection on the index whose adapter item equals the wanted string. After idling so the list relays out, it taps the text with Screens.tapText on the popup. The scrolling itself is a shortcut, but the selection still happens by a tap on a shown row, which is what we care about.

There are edge cases to watch. The lookup uses first, which throws if "Private" is missing, and that is the right failure. The single call on ListView fails loudly if the popup layout changes. Taking the last window assumes the dropdown popup is the newest window. A lingering dialog or toast window would break that, so a later failure there is worth checking first. Comparing with getItem(it) == item assumes the adapter holds plain strings. Should the dropdown adapter ever wrap its items, this match would need revisiting.

Nothing about the expected outcomes changes. In the slide flow, choosing "Private" and saving must still leave malaria_screenings empty. Picking "CHC" must raise the choose_facility_name toast. Picking "CHC Ramgarh" must save status 1, test type 2, slide SL12 and facility 402. That sequence is what pins down the change. If pickScrolled does not really select "Private", the count and toast assertions around it show it. The other tests keep asserting the flagged fields, the navigation destination and isFinishing after confirm.

Other files change alongside this. The cataract test gets the same helper and presses. The malaria-cases test drops Screens.layout and adapter-bound rows in favour of Screens.row and tab taps. That suggests the shared Screens helpers may be adjusting too, and I should check they still fit how this class calls them.